Background work in the view models is spread across two IO schedulers, `io` and `io_2`, for no clear reason. All of it, including the Bihamk new-membership user-details load and order preparation, should run on the single `io` scheduler. That makes threading consistent and easier to reason about and test.

Right now `BihamkNewMembershipViewModel` subscribes the `repository.userDetails()` stream and the `prepareBihamkOrder(request)` call on `io_2`. The first hops back to `ui` before merging fields into the state. The second hands the result straight to `navigator::payWithCreditCard` or `statusMessage`. The same `io_2` choice is repeated in many sibling view models: Bihamk config, notifications, NextBike, debit card payment, sign-up, Parkmatix, OLX, KupiKartu and lottery. So the fix is a sweep across all of them, not a one-off. I use the existing `io` scheduler rather than adding a new abstraction, because `io` already sits next to `io_2` in these classes.

Only the scheduler changes. Every `observeOn(ui)` that is already there stays where it is, and so do the error paths. The order call still has no `observeOn`, just as before. Once nothing references `io_2`, it can probably be dropped, but that needs a project-wide look first. A test should inject a controllable scheduler as `io` and check that neither the user-details load nor order preparation runs until that scheduler is triggered.